Section headers in our lists give no sign when something in that section needs the user's attention, such as a permission that has not been granted. A header should be able to show a small warning mark on request, hidden by default, so users notice the section that needs them and can act on it.

Right now ListHeaderView is a horizontal LinearLayout that holds a left label and a right-aligned right label, plus the contextMenuId and collapsible fields. It can show text only, so a screen has no way to flag a section that needs something from the user, for example missing access for the picture button on the status input. I want a small alert mark at the end of the header, after the right label, with the system's android.R.drawable.ic_dialog_alert as its image so no new drawable is needed. It is created once in the constructor and starts GONE, not INVISIBLE, so headers without an alert keep their current layout. A single setAlertVisible(boolean) switches it between VISIBLE and GONE, the same way the labels have setters. I could overload the right label's text instead, but that would mix status into a label callers already set for their own purpose. Callers that know the permission state still need wiring to call this, probably where the headers are bound. A test should pin down that the mark starts hidden and that the setter toggles it both ways.